Several test classes each carry their own copy of the reflection trick that fires SwipeRefreshLayout's refresh listener, and the copies differ: some show the spinner first, others do not. The notifications tests should pull to refresh exactly like the other screens' tests do.

NotificationsTest has a private static pullToRefresh(SwipeRefreshLayout). It reads the private mListener field through reflection and calls onRefresh(). It never calls setRefreshing(true), so it does not match what the real gesture does, which is to show the spinner and then call the listener. The NewsScreens copy does set refreshing first. Because the copies differ, the notifications tests could pass even if the screen never hides a spinner it was given.

I am putting one protected static pullToRefresh in AppHarness that sets refreshing and then calls the listener. I am deleting the private copy here along with its Field import. It has the same name and signature, so the existing calls should resolve to the inherited version without edits, as long as MainJobs extends AppHarness. That is probably true, but I still need to check. With the spinner now set, the notification refresh path has to clear it itself. A test should check that after a pull the list reloads and the spinner stops.